The GleanMetrics definition files, such as the "tabs_tray" category, import metric types from `mozilla.telemetry.glean.private_`, but the Glean library exposes them under `mozilla.telemetry.glean.private`. These files need to refer to the right package so the telemetry definitions compile and resolve against the real Glean types.

This file's imports of CounterMetricType, EventExtras, EventMetricType, LabeledMetricType and NoExtras all come from `mozilla.telemetry.glean.private_`, a package name with a trailing underscore. The `internal` imports next to them, CommonMetricData, LabeledMetricData and Lifetime, use the plain package path. The metric types live in `mozilla.telemetry.glean.private`, so the underscore form is probably just wrong. I'll point the five imports at `private` and leave the `internal` imports alone.

The same mistake appears across the other GleanMetrics objects. Some, like Metrics, also use it in fully qualified names inside lazy initializers (for example `private_.StringMetricType`), which an import search alone would miss. So I'll search the whole package for every `private_` occurrence rather than fix files one at a time. Kotlin accepts `private` as a package segment, so no backtick escaping is needed. A compile of the module is the real check, plus a test that records one tabs_tray event to confirm the types resolve at runtime.